Density conversion in the driver app's views is inconsistent. Some files, such as OrderTaskDrawerView, import DensityUtils from the `com.evrario.extmse.driver.utils` package and call `dp2px`. Others use `DensityUtils.dp2pxApp` from the `util` package. Having two helpers for the same job makes the code harder to follow, and it risks padding and margins being computed differently from screen to screen.

Every dp-to-px call site should go through one app-level conversion. The dimensions stay the same: 15/21/15dp padding on the drawer, and 10dp side margins on the box volume/weight row.

Today OrderTaskDrawerView sets its own padding with `DensityUtils.dp2px(15f)`, `dp2px(21f)` and `dp2px(15f)`, with a bottom of 0. It sets the margins on the inflated `item_box_volume_weight` view with `dp2px(10f)` and `dp2px(0f)`. Those calls come from the `utils` DensityUtils. Sibling views in the same package, like CurrentTaskDrawer and OrderTaskItemView, already call `dp2pxApp` through the `util` DensityUtils. So the same drawer layout is sized by two different helpers depending on which class builds it. I haven't checked whether `dp2px` uses the passed context's metrics or something else, so the two may or may not agree on every device. Either way the duplication is the real problem.

Rather than switching this file to `DensityUtils.dp2pxApp`, I'm moving every caller to a single top-level `dp2pxApp` function in `com.evrario.extmse.driver.util`. That way call sites read the same everywhere and no longer depend on either DensityUtils object. In this file that means swapping the import and replacing each call with the same dp values. The other call sites get the same treatment: OrderTaskItemView, RouteListAdapter, CurrentTaskDrawer and both BatchUploadtrackFragment classes. Once no caller remains, the `utils.DensityUtils` import can go, though other files may still need a look before anything is deleted.

The only edge case is `dp2pxApp(0f)`. It should still return 0, so the margin calls keep their shape. A test should inflate OrderTaskDrawerView and assert two things: its padding equals 15/21/15dp converted with the app's display density, with a bottom of 0, and the box volume/weight row gets 10dp start and end margins with zero top and bottom.